In the shared permission checker, the private helper that asks for a permission is named as if it only handles location. It actually requests whatever permission the caller supplies, such as storage for loading backups. The misleading name makes the class harder to read and reuse.

The check method in CheckPermission asks checkPermissionInterface for a permission string. If the SDK is above JELLY_BEAN and that permission is not granted, it hands the string to requestLocationPermission. Otherwise it calls onPermissionAllowed. The helper never looks at which permission it got. It branches on shouldShowRequestPermissionRationale, and according to its doc comment both branches request the permission. The location-specific name is probably left over from the class's first use. Callers like LoadBackupDialog now pass other permissions through it, so the name misleads.

I'm renaming it to requestPermission and updating the single call site in the same method. The method is private, so nothing outside the class should break, though a quick search for the old name is worth doing. Behaviour stays identical, so no new test is needed. Any existing test should still show that a denied permission triggers a request and a granted one calls onPermissionAllowed. Separately, in LoadBackupDialog I'm renaming the loop variable foldersOnly to file. It holds any entry before the isFile filter runs, so the new name is more accurate.